The helper classes in com.solrabex.youthcq.utils for images, toasts and login/error checks (GlideUtils, ToastUtil, Utils) are being retired in favour of the shared app.util helpers that other screens are moving to. The member-certificate screen still depends on the old ones, so it blocks their removal. It should use the shared helpers and behave as it does now. Saving the certificate still shows "保存成功" only on success. A flagged response is still handled by the shared error path. The certificate image still loads into the picture view.

Right now MemberCertificateActivity imports GlideUtils, ToastUtil and Utils from com.solrabex.youthcq.utils. It shows the save toast through ToastUtil.showShortToast, but only when UiUtils.saveBmp2Gallery returns true. When memberCard gets a bean with flag 1 it calls Utils.tempChcekLogin with the result code. It loads the certificate image with GlideUtils.networkImage. The other screens I'm touching (InitPasswordaActivity, VisitorsUserInfoActivity, the live-record update activity) switch the same calls to ToastUtils.showShortToast, AppUtils.handleError and ImageLoader.loadImage in app.util. This screen should match so the old utilities can eventually go.

The change is a straight swap. I replace the three imports and the three call sites, and keep the arguments and control flow exactly as they are. The success-only toast stays. The flag==1 branch stays. Leaving every field at its layout default when the card bean is missing stays, as does the "" concatenation that keeps the activity count from being read as a resource id. UiUtils stays on its old package because it isn't part of this migration.

I still need to confirm a few things in app.util. AppUtils.handleError should do what tempChcekLogin did for each result code, since the name alone doesn't tell me it handles the login case. ImageLoader.loadImage should cope with a null or empty URL the way networkImage did. ToastUtils should keep the short duration. A test, or at least a manual check, should cover a flagged response (the same error handling fires) and a good response (all text fields and the image fill in). It should also confirm that a successful save still shows the toast and a failed save shows nothing.